The kill handler in the Messages listener is hard to read. Its world-and-killer check is wrapped in redundant nested parentheses, and the heal-to-full call uses a Java "D" suffix literal. This is a style-only cleanup: the handler must keep behaving exactly as it does now.

Right now the death handler takes the victim p and the killer from p.getKiller(). It proceeds only when the victim's world name matches main.world, ignoring case, and the killer is a Player. In that case it builds an emerald reward, sends messages to both players, adds the emerald to the killer's inventory and sets the killer's health to 20.0D. The condition has an extra pair of parentheses around each operand and around the instanceof test. The D suffix adds nothing, because 20.0 is already a double literal.

I drop the redundant parentheses. Precedence still gives the same meaning: instanceof binds tighter than &&, and && still short-circuits in the same order. I also write the literal as 20.0. A null killer still fails the instanceof check, so that edge case is unchanged. No other code needs to change. A test only needs to confirm that killing in the configured world still grants the emerald and full health, and that kills elsewhere or without a player killer do nothing.